In OfflineResourceHandler, the private helpers that serve offline files take parameters named str, str2 and str3. That makes them hard to follow, and the argument order differs between helpers: openFile takes the relative path first and the base directory second, while isAllowed takes them the other way round. A reader has to rely on the doc comments to tell which string is which, and an argument swap could slip in unnoticed. Each parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today createResponse checks that its first two strings are non-empty, that the handler is enabled and that the third string is non-null. It then guesses the MIME type from the second string and opens the file with openFile(str2, str3). Inside openFile, the path is built as the second argument followed by the first. isAllowed then gets those two in reversed order, and isUnderBase gets the second one. isAllowed passes its first argument plus the first "/" segment of its second argument to urlFilter.accept. buildResponse takes a MIME type, an encoding and a stream, and branches on whether the type is "font/ttf".

The logic is fine. The problem is only that nothing in the signatures says which string is the URL, which is the relative path and which is the base directory. The doc comments already explain it in prose, for example "the relative path comes first and the base directory second". That explanation belongs in the parameter names, where every call site can be checked against it at a glance.

I could make openFile's order match isAllowed's so both take the base first. But that means changing the call in createResponse too, and reordering two arguments of the same type is exactly the kind of edit that introduces a silent swap. Renaming in place keeps every call site's order untouched and makes any existing mismatch visible. In openFile I'll call them relativePath and baseDir, and in isAllowed baseDir and relativePath. In createResponse they become url, relativePath and baseDir, and in buildResponse mimeType and encoding. Within createResponse, the first one is only checked for emptiness, so url is my best reading of it. It is probably the request URL, and I should confirm that against the callers.

Each renamed parameter must be substituted consistently. The concatenation stays base directory followed by relative path, and the filter still sees the base plus the first segment of the relative path. isUnderBase still gets the base directory, and the "font/ttf" comparison still runs on the MIME type. The renames are local to private methods, so no other file needs to change. The existing doc comments already describe the new names, so they can stay as they are.

A test should pin down that behaviour is unchanged. Requesting "app/a.js" with base "/d/" should consult the filter with "/d/app" and open "/d/app/a.js". A rejecting or throwing filter should yield a null response. A missing file should yield null rather than an empty response. A ".ttf" request on API 21 or above should go through the constructor that takes status 200 "OK" and the CORS headers.